Triggering HTML content assist in plain text that has no tag before the caret, for example at offset 3 of a JSP whose whole content is "hello", does not come back: the editor hangs. Requesting completion there should return promptly with no proposals, since there is no tag context to complete.

In HTMLCompletionProcessor the code that works out the tag context reads backward from the offset and pushes each character onto a stack until it reaches '<'. Its own comment says it assumes a '<' exists before the offset, and the loop has no other way to stop. When the text before the caret contains no '<' at all, the reader runs out at the start of the document. It then keeps handing back what is probably its end-of-input value, '\uffff', and the loop spins forever. The fix is to stop on that sentinel as well as on '<'. This is smaller than scanning the document for a '<' first, and it keeps the existing reader-based walk as it is. What follows the loop with no tag found still needs a look, to be sure it gives an empty result and not an exception.

The test opens a document containing "hello", builds a JSPSourceViewerConfiguration, and gets the processor for the content type at offset 3. It asserts that computeCompletionProposals returns zero proposals. A timeout turns the hang into a failure. The call runs on the UI thread, and it wraps the checked BadLocationException.